The click handling around the user request list is cluttered with explicit casts of the adapter's context to Context. Every dialog builder call, resource lookup, intent and toast repeats the same cast, which makes these paths hard to read and suggests the field's type is unclear. We want the handler that opens the removal confirmation dialog and the live video screen, and the dialog's confirm listener, to use the adapter's context directly. There should be no change in behaviour. The same dialog text, buttons, cancel rule, extras and delayed re-enable must stay exactly as they are.

In ItemClickHandler, two branches act on a UserRequestAdapter. The first branch checks clickEnabled and clears it. It then builds an AlertDialog that has an OK button wired to ConfirmClickListener, a cancel button wired to DialogClickListener, a title and a message, and it makes the dialog non-cancelable. The second branch starts LiveVideoActivity with "recent" set to "12" and "video_id" taken from the tapped item. It then posts a DelayedRunnable on the main looper after 1000 ms. In both branches, every use of requestAdapter.context goes through a `(Context)` cast. ConfirmClickListener does the same when it shows the removal toast.

The casts carry no meaning if the context field on UserRequestAdapter is already typed as Context. I think it probably is, or is meant to be, but I need to confirm its declared type before I drop them. If it is declared as something broader, removing the casts will not compile, and the right fix is to narrow the field's type there. I'd rather make that fix than keep casting at every use site. The other option is a local variable holding the cast context, but that only moves the noise around and leaves the field's type unclear.

This is a pure readability change. The arguments passed, the resource IDs, the order of the builder calls and the clickEnabled handling all stay the same, so no edge cases shift. ConfirmClickListener needs the same cleanup in its toast, because it also casts requestAdapter.context to Context there. Other places that read requestAdapter.context with a cast could use a look too. For tests, compilation is the main check. A UI test that taps a request and asserts the dialog title and message, and one that asserts the video intent carries "recent"="12" and the right video_id, would confirm that nothing changed.